The edit-name screen's analytics logger has no way to record individual interactions. Page load, the legal-name info modal, its "got it" button, cancel, save and the name field all go unlogged. The other profile edit screens are getting per-target event logging. The name screen should report each of these targets with whatever trigger the caller passes, so the funnel data is complete and consistent.

Today EditNameFemLogger holds a femGlobalLogger and a TAG constant, and nothing in the shown lines logs a specific target. The sibling loggers for gender, address, email, date of birth, pharmacy and emergency contact are each getting one small method per screen target. Each method forwards to femGlobalLogger.logAction with a FemTargetName and a trigger. I want the name screen to match, so the call sites look the same across screens. The targets are NAME for page load, LEGAL_FIRST_NAME for the modal, OKAY, CANCEL, SAVE_BUTTON, and LEGAL_FIRST_NAME_INPUT for the field. I still need to check that all of these FemTargetName entries exist.

I'm keeping the trigger nullable and defaulting a null to FemTargetTrigger.CLICK. That gives the same signature as the other screens, so callers that don't care about the trigger can pass null. I'm not adding a scope-launching wrapper like the pharmacy logger's logOopsErrorShown. These are plain forwards, and the caller picks the coroutine context. The file needs imports for FemTargetTrigger and FemTargetName. Call sites in the name screen probably still need wiring. A test should check that each method sends the right target name, and that a null trigger becomes CLICK while an explicit one passes through unchanged.